Creating a child node from the node item provider goes wrong. The child is initialized against its owner before it has been added to the owner, so the setup works on a detached node. Also, the provider has no resource locator of its own, so its labels and strings do not resolve from the edit plugin. Children should start out properly set up, and the provider's text should come from the edit plugin.

Today the CreateChildCommand subclass in MdNodeItemProvider overrides execute so that MdNodeInitializer.initialize((MdNode)child, (MdNode)owner) runs first and super.execute() runs after it. At that moment the child is not yet contained in the owner. Anything the initializer takes from containment, such as the resource, the parent chain or the position among siblings, probably sees a detached object. The simplest fix is to call super.execute() first, so the child is added, and then initialize it. Initializing by hand after a separate add would duplicate what the superclass already does. One thing still needs a look: whether undo and redo of the command cover the initializer's changes. A redo calls redo rather than execute, so that path may need checking too.

Separately, the provider extends ItemProviderAdapter but does not override getResourceLocator. I want it to return MdEditPlugin.INSTANCE, which needs the ResourceLocator import. A test should create a child through the command and check that the initializer's effects are present on the child once it sits under its owner.